The weekly goal celebration can replay when a screen subscribes late or resubscribes, so users see a celebration that has already happened. It also gets stuck and ignores a newly loaded week while one is still celebrating. Celebrations should fire only once, and a new week should still load.

At present `celebrationEvents` is a `MutableSharedFlow` with replay 1. Any collector that subscribes later, such as one where the UI recreates or resubscribes, gets the last event again and the celebration replays. I want one-shot delivery, so I set replay to 0 and keep `extraBufferCapacity` at 5 so that `tryEmit` does not suspend. The catch is that a collector that is not subscribed at emit time misses the event. I accept that, because the phase state still holds what the celebration is doing. The doc comment gets rewritten to say this.

Second, `onWeeklyGoalLoaded` returns early whenever the phase is CELEBRATING. Because of that, if the week rolls over in the middle of a celebration, the new week's metric and `currentWeekId` are never recorded. I narrow the guard so it skips only reloads of the same `weekStart`. A load for a different week goes on and resets the state.

Tests should cover three cases. A late subscriber gets no old event. A same-week reload during a celebration does nothing. A different week during a celebration updates `currentWeekId`.